Callers of the trim settings reach the trim start, end, duration and minimum duration through many different accessors. Some are opaque, like Z0() in the video composition operation, and others are verbose or inconsistent. Every caller should use one clear, consistent set of property names, so the timing code is readable and hard to misuse.

In the video composition operation, both playbackTime and trimStart read the trim start through trimSettings.Z0(). It is unclear what that name means. While saving, playbackTime adds it to frameTimeNanos, and otherwise reads videoState.k0(). trimStart returns it only when videoState.p0() is null, and 0L otherwise. Other callers in the project reach the same value through startTimeInNano, startTimeInNanoseconds, getStartTime() or start, so one concept goes by several names. I'm making the trim settings expose startTime, endTime, duration and minDuration, and moving every caller over to them in the same change.

In this file, only the accessor changes. The saving and non-saving branches and the null check on p0() stay as they are, and so do the obscure videoState calls, which are outside this task. Other callers use endTime < 0 to mean "no end trim", so the renamed endTime has to keep that sentinel. A test should pin down that playbackTime while saving still equals frameTimeNanos plus the trim start, and that trimStart is 0 once p0() is non-null.